Decoding an advertisement in the SmartCan, SmartCan enrollment and OpID handlers reverses the caller's manufacturer data array in place. Afterwards, anything that reuses those bytes (logging, another handler, a retry) sees them backwards. Decoding should leave the received bytes exactly as they came in.

Right now CreateDataObject in SmartCanEnrollmentDataHandler calls reverse(manufacturerData) on the array it was handed, and the javadoc on reverse even says the array stays reversed for the caller. The same pattern is in SmartCanDeviceHandler and OpIDDeviceDataHandler. Because Java arrays are shared by reference, the caller's buffer is mutated as a side effect of decoding. Passing one array through two handlers would feed the second one already-reversed bytes.

I'll reassign manufacturerData to a clone just before reversing. That keeps reverse as a plain in-place helper and leaves all the index arithmetic after reversal untouched. Rewriting the decoding to read indices from the end would avoid the copy, but it touches every offset and risks breaking it. OpID returns early on short input before cloning, which is fine. In the two SmartCan handlers the clone sits inside the try, so a null array still only gets printed. I'll update the reverse javadoc. A test should run one byte array through all three handlers and assert it still equals the original.